Null-parameter checks in MutableCreationExtras, and across the codebase, go through an opaque helper, ma.h_2.e, whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

The MutableCreationExtras constructor calls h_2.e on initialExtras and again on initialExtras.extras, passing "initialExtras" as the name both times. It then copies that map into its own extras with putAll, so later puts on this instance do not touch the source map. The h_2 name is unclear. From the argument pattern, a value plus a parameter name, it probably checks for null. The same pattern appears with h_2.d and h_2.h in other classes, which suggests a whole family of these helpers. I want every call to use Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue and throwUninitializedPropertyAccessException where those variants are used. That way the intent is readable and every class relies on one library.

I am not adding a local wrapper or rewriting these as Objects.requireNonNull, because the Kotlin intrinsics keep the current messages and exception types. In this file I swap the import and both calls, and I keep the "initialExtras" label on the map check exactly as it is. The other call sites change in the same way, and ma.h_2 probably becomes unused, which still needs a look. A test should check that passing null still throws, and that puts on the new instance leave the source map unchanged.